ExpireFailedMessages should stop declaring a suspend function type as its supertype, a form the build likely rejects or handles poorly. Existing callers still need to pass ExpireFailedMessages(null) to withContext, and direct callers still need the five-minute expiry to run.

Today ExpireFailedMessages is a class that implements suspend (CoroutineScope) -> Unit. It takes a Continuation it never uses, and its two invoke overloads both forward to execute(). execute() calls MessageDaoHolder.msgDao.updateStatus with the failed status and a cutoff of System.currentTimeMillis() - 1000 * 60 * 5. That Int product is 300000 and fits in an Int, and the cutoff stays as it is. The neighbouring task classes are moving off the same supertype. I'll follow the pattern UpdateAvatar and LaunchRefreshCoroutine use. The class becomes plain with just execute(), and a top-level factory with the same name takes the Continuation and returns a suspend CoroutineScope.() -> Unit that runs execute(). I prefer this over the CoreTask object form because the call shape ExpireFailedMessages(null) stays the same, and overload resolution separates the nullary constructor from the one-argument factory.

Dropping the no-arg invoke breaks any caller that writes ExpireFailedMessages()(). I need to search for those and switch them to execute(). A test should run withContext with ExpireFailedMessages(null) against a fake DAO and check that exactly one updateStatus call arrives. It should carry the failed status and a cutoff about 300000 ms before now.